The response JSON adapters, such as the city-list one, build their ArrayList element types through an unclear helper, `n4.L_2.f`, instead of Moshi's own API. These adapters should rely only on Moshi's public type utilities so the list fields keep parsing into ArrayLists without depending on that helper.

Right now ResGetCityListJsonAdapter builds `arrayListOfCityCodeListAdapter` by passing `L_2.f(CityCodeList::class.java)` to `moshi.adapter` along with an empty annotation set. I can't tell what `L_2.f` is meant to be, and importing it from `n4` ties every response adapter to it. From the declared field type, it probably produces a parameterized ArrayList type. Moshi already offers this directly: `Types.newParameterizedType(ArrayList::class.java, CityCodeList::class.java)` states the raw type and the element type explicitly. I'm choosing that over writing a local helper because it is the public Moshi call, and it makes the element type easy to read.

The same pattern runs through the other response adapters: SNoList, SolvedScore, BonusSNo, BuyerScore, GoldSNo, Invoice, LimitBonus, TransferCoins and GGSNo. I'm updating them the same way and swapping the import to `com.squareup.moshi.Types`. One thing to check is that using `ArrayList` as the raw type still gives Moshi a collection adapter that yields the `ArrayList` the fields are declared with. A test should parse a sample response and assert that the list field is an ArrayList with the right element count and values.